The activity tests each reach the device's Bluetooth adapter through their own copy of the lookup via the system service. In the scan tests this happens twice: once through a private helper and once inline. The repetition makes the tests noisier and easy to drift apart. The tests should share one accessor for the Bluetooth adapter so every test gets it the same way.

Right now ScanActivityTest has a private `adaptador` getter that goes through `Telas.app.getSystemService(BluetoothManager::class.java).adapter`. Yet the test that checks scans stop after a tile click still writes the whole chain inline to reach `bluetoothLeScanner`. TreinoActivityTest spells the same lookup out twice. LoadActivityTest uses the older form with `Context.BLUETOOTH_SERVICE` and a cast to `BluetoothManager`. These are all the same adapter under Robolectric, reached three different ways. Since `Telas` already holds the shared `app` accessor for tests, the adapter getter belongs next to it as a plain `get()` property. It has to stay a getter, not a stored value, because `RuntimeEnvironment.getApplication()` changes between tests.

Once the accessor lives in `Telas`, the private helper in ScanActivityTest goes away. I import `Telas.adaptador` directly so the existing bare `adaptador` uses, and the scanner line, keep reading naturally. The `BluetoothManager` imports become unused in the three test files and go too. `Context` goes from LoadActivityTest. `BluetoothAdapter` likely stays in ScanActivityTest, since its import is untouched. Behaviour doesn't change, so no new test is needed. The existing assertions on `activeScans`, `isEnabled` and the shadow's `setEnabled` should still pass against the shared adapter.